The rotation handling in CourseDetailsActivity guards its system-UI visibility calls with a bare API level number, 19. Readers have to know what that number means, and lint flags it. The checks should state the Android version by name, with no change in behavior.

When the player switches between portrait and full screen, the rotation code sets the decor view's system UI visibility. In portrait (the branch where height becomes width / 2) it sets SYSTEM_UI_FLAG_VISIBLE. When rotate == 1 it sets fullscreen, layout-stable and related flags. Both calls sit behind Build.VERSION.SDK_INT >= 19. The comment explains that 19 is where SYSTEM_UI_FLAG_IMMERSIVE_STICKY appears, but the literal itself says nothing, and the same bare 19 appears twice.

I'm switching both comparisons to Build.VERSION_CODES.KITKAT. It equals 19, so the >= comparison and the devices it admits stay exactly the same. The comment still holds and can stay. I'm not pulling the check into a helper or changing the flags, because that goes beyond a readability fix. No test is needed beyond confirming that full-screen rotation still behaves the same on API 19 and above. Other literal SDK checks elsewhere in the project might deserve the same treatment, but that still needs a look.